RegisterActivity still casts the result of each findViewById lookup for the email, password and repeat-password fields to EditText. These casts are redundant with the generic lookup, and lint flags them as noise. The view setup should read cleanly and work exactly as it does now.

In onCreate, after setContentView and changeTip(0), the activity looks up register_email, register_password and register_repassword and casts each result to EditText before storing it in mEmailView, mPasswordView and mRePasswordView. findViewById probably returns a generic type inferred from the assignment target, given the project's compile setup, which makes the explicit casts redundant. I'll confirm that against the compileSdk before relying on it. If that holds, dropping the casts changes no behavior. The runtime check simply happens at the assignment instead of at an explicit cast.

The fields stay declared as EditText, so inference picks that type and nothing else needs editing. The listener lines for button_trimite and button_login already call findViewById without a cast and stay as they are. No new test is needed. A build plus the existing behavior of attemptLogin reading these fields covers it. The point to check is that the views are still non-null and typed correctly after the layout inflates.